The help icon in EvaluationAdapter's group header is shown and hidden with bare numbers (8 and 0) passed to setVisibility. A comment is needed to decode them. The visibility calls should say plainly what they mean, so readers don't need to remember Android's constant values. Behaviour must not change.

In the header bind, an empty or null help document URL makes the icon hidden with setVisibility(8). Otherwise it is tinted with the switch_disabled colour, set with setVisibility(0), and given a fresh click listener. Besides describing the behaviour, the comment above explains that 8 is View.GONE and 0 is View.VISIBLE. That is the smell: the meaning sits in a comment instead of in the code. I'll pass View.GONE and View.VISIBLE directly and trim the comment so it just describes the behaviour. View is already used here through View.OnClickListener, so no import question arises. The same literal-to-constant cleanup is being done in FormView and CoworkerListController, so this keeps the codebase consistent.

The values are identical, so no edge case shifts. GONE still frees layout space, and the recycled-header listener logic is untouched. A test could bind a header with an empty URL and check the icon is GONE. It could then bind one with a URL and check the icon is VISIBLE and clickable.